In SdkManager, showAutoLoginDialog takes two parameters named passWord and password. The one called passWord actually holds the account text the dialog shows, which makes the method easy to misuse and hard to review. The logging-in message variable in loginAccount is also oddly named. Rename these for clarity, with no change in behavior.

Right now showAutoLoginDialog(account, passWord, password, autoRemember, callback) passes account and password into AutoLoginCallback. It then calls autoLoginDialog.setAccount(passWord) after show(). So the second argument is what the user sees as the account, and the comment above the method already says so. The name passWord sits next to password and differs only in case. Anyone reading this would assume it carries a credential, which invites a swapped argument at the call site. I'm renaming it to shownAccount so the name matches what it does. In loginAccount, I'm renaming msgOfLogingIn to loggingInMsg, since the current name is misspelled.

I'm not touching the order or number of parameters, and the call to setAccount still comes after show(). Both names are local to this file, a parameter and a local variable, so no other file has to change and callers such as userLogin stay as they are. The behavior does not change. The existing login and auto-login flows are enough to confirm that the dialog still shows the same account text as before.